When a game type that does not support the currently selected dictionary is chosen on the welcome game screen, the "dictionary not supported" dialog can appear more than once, with copies stacking on top of each other. Only one such dialog should be visible at a time, so the user does not have to dismiss the same message repeatedly.

In the branch where `LanguageRules.supportsDictionary` returns false for the selected `GameType` and `mActivity.mCurrentDictionary`, the fragment builds a `GenericFragmentDialog` and shows it on the activity's support fragment manager under `UNSUPPORTED_DICTIONARY_TAG`. Nothing checks whether one is already up. So if this code path runs again while the first dialog is still showing, a second dialog is added with the same tag. That could happen after a configuration change, when the fragment manager restores the old dialog and this code also runs, or when the selection logic fires repeatedly; which of these actually occurs probably still needs a look.

The fix I want is to show the dialog only when `findFragmentByTag(UNSUPPORTED_DICTIONARY_TAG)` on the same fragment manager returns null. The tag is already passed to `show`, so a lookup by that tag is the natural guard, and it means no new state field on the fragment that would itself need saving. The rest of the branch still runs every time whether or not the dialog is shown: the continue button is disabled, and paging is turned off when the menu is visible. A test should pin down that triggering this branch twice leaves exactly one fragment with that tag, and that the continue button ends up disabled both times.